Listing reseller ACLs breaks when the server's response leaves out a permission key. Today, if a single ACL entry is missing any of the expected permissions, such as frontpage on newer servers, that entry and every ACL after it vanish from the list. The failure is only logged, so the user sees a shorter list with no sign that anything went wrong. I want each ACL to appear even when some permissions are absent. A missing permission should simply read as empty, so the list stays complete across server versions that no longer report every key.

Right now parseReader walks the keys of the "acls" object and builds an ACLReader for each name. It takes the entry with getString, parses that text again as a JSONObject, and then reads each permission with getString. getString throws when the key is absent. That exception leaves the loop and lands in the outer catch, which only logs it. The entry being built is never added, because aclReader.add runs only after every setter. Every later ACL is skipped too. The caller gets a list cut short at the first entry with a gap and has no way to know it is partial.

The cause is a mismatch between the code and the data. The code treats the full set of permission keys as mandatory, but servers do not all report the same set. Removing frontpage from one entry is enough to lose it and everything after it. Nothing downstream needs every key present to make sense of an ACL, so one absent permission should not cost the whole entry.

I'll switch every permission read to optString. That returns an empty string for a missing key, so each setter still gets a String and ACLReader keeps holding raw text as before. I considered wrapping each entry in its own try/catch so that one bad entry skips only itself. That would still drop an ACL over a single missing key, which is the thing I want to stop. Checking has() before each of the forty-odd reads would be noisy and would give the same result as optString. The empty string also fits the existing contract, because callers already compare strings themselves instead of converting to booleans.

Edge cases. A key that is present but holds a number or boolean was turned to text by getString, and optString does the same, so those values should not change. A key that is present with JSON null is worth a check, because optString may return the text "null" and not an empty string. That is probably no worse than before, but callers testing for emptiness should know. Other failures still end the loop as they do now: the entry text failing to parse as an object, or "acls" itself missing. So the doc comment on parseReader has to change. It should say that a parse error ends the loop, and no longer count a missing key as one of those cases. The comment above the reads should now say that a missing permission reads as empty and the entry is kept.

The ACLReader class comment says values are kept exactly as getString returned them. It needs to name optString instead so it stays accurate. I should also look at what the views or edit screens do with an empty permission value. They probably treat it like "0", but that is worth confirming where the strings are compared.

For the test, the reseller ACL flow should include an ACL copied from "basic" with frontpage removed, standing for a server that no longer lists that permission. The listacls step should then still show that ACL along with the others. Viewing and editing should go through as before. The test should pin down that the entry survives the missing key and that the ACLs after it are not dropped.